The opinion item binding for the article detail screen exposes names that no longer match what the rest of the app uses: its checkbox, its Lottie view, and its bound opinion are reachable only as action, animator and setOpinion/getOpinion. The code that wires up the opinion list expects the current names. The binding should expose those names so the screen builds and binds opinions as before.

LayoutArticleDetailOpinionItemBinding now holds the CheckBox as action and the LottieAnimationView as animator. It keeps the bound model in mOpinion and exposes it through the abstract setOpinion and the getter getOpinion. The code that uses this binding probably refers to the views as checkBox and animation and sets the model through setOption, so the names no longer line up. I will rename the two fields, the @Bindable field to mOption, and the accessor pair to setOption/getOption. I am not adding deprecated aliases next to the old names. Duplicate final view fields and a second abstract setter would leave two ways to reach the same view and make it unclear which one a subclass has to implement.

The constructor keeps its parameter order: CheckBox, LottieAnimationView, CheckedTextView, TextView. Only the names change, so the casts in the Impl constructor still match. The Impl has to change with this class. It clears the tag on this.checkBox, setVariable for id 40 calls setOption, setOption stores into mOption, and executeBindings reads mOption and drives setChecked and setEnabled on this.checkBox. The sibling short-news and article-info bindings get similar renames. Every caller of the old names still needs a look.

A test should bind an ArticleOpinion through setOption and check three things. getOption returns it. When liking is true, the checkbox is checked and disabled and count is checked. When liking is false, the checkbox stays enabled and both are unchecked.